Many public methods on TradeManager have parameter names that do not match what the values are. getAccountBalance takes "currencyTo, currencyFrom" though it is asked for a client code and a date, the BO order methods take "productCode, quantity, lastTimeSpan" for client, market and side, and the limit methods say "quantity" and "orderPrice1" where a new limit price and a stop-loss are meant. Anyone reading these signatures or their IDE hints can pass the wrong values. The parameter names should describe what each position means, in line with the request layer below, while every call behaves exactly as it does now.

TradeManager is a thin facade. Each public method takes its arguments and passes them straight to the RequestManager method of the same name, in the same order, converting enums such as OrderSide, PriceType and LimitType with getType() along the way. Nothing is computed here, so the only thing a reader learns from this layer is the parameter names, and many of those are wrong. getAccountBalance says currencyTo and currencyFrom, the getOpenPositionRecord overloads say productCode/accCode and accCode/type/data, openMarketOrderBO starts with productCode, quantity and lastTimeSpan, and the limit settle and amend methods call the first BigDecimal quantity and the rest orderPrice1 and orderPrice2.

The cause is that the names never tracked what the request layer does with each position. RequestManager's openMarketOrder, for example, puts its fifth argument into the worker's comment field. The facade calls that same argument fractionDigit. RequestManager and the worker classes are getting the same treatment: sessionID/isAgent/clientCode/branchCode/marketCode in place of accountID/isDemo/instrument/orderType/mode, and quantity in place of orderPrice. I use those same meanings here. Where the type is int, as in getTradingHistoryRecordByNID's middle argument, the right name is branchCode rather than lastTimeSpan, and the overloaded getOpenPositionRecord's int becomes clientBranchCode.

I am renaming only, not reordering. Reordering parameters to fit a "natural" order would quietly change which value lands where for every existing caller, because Java matches by position and most of these are Strings or BigDecimals that the compiler cannot tell apart. A parameter object per call would give clearer call sites, but it would break every caller at once for no change in behaviour. A rename keeps source and binary compatibility and fixes the documentation value of the signatures. The one thing I must hold to is that each forwarding call still passes the same positions in the same order, with each renamed argument going to the same slot as before.

Some edge cases need care. In openMarketOrderMultiple the old names (marketNo, data, lotSizeShift, refPrice, rate, deviation) become clientCodes, clientCode, comment, quantity, stopLoss and takeProfitLimit. Two string parameters, clientCodes and clientCode, now sit on either side of the OrderSide argument and are easy to confuse. In setLimitOpen the second argument becomes productCode and the fourth orderPrice, while orderPrice2 and riskPoints keep their names. I am not sure they are right, so I leave them rather than guess. The trailing enum arguments are unchanged in order. How RequestManager interprets the last two ints of openMarketOrder is its own concern, and I do not touch it here.

Call sites elsewhere compile unchanged. Still, any caller written against the old, misleading names could already be passing the wrong values. For example, something that passes a currency pair into getAccountBalance, or a time span into getTradingHistoryRecordByNID. Those callers need a look, though this rename does not alter their behaviour. Any Javadoc or documentation that describes these methods by the old names should be brought in line too.

A test should pin down that the facade is still a pure pass-through. I would mock RequestManager, call each renamed TradeManager method with distinct values in every position, and verify that the delegate gets exactly those values in the same order. For the enum arguments, it should get the result of getType(). That catches any slip where a rename is paired with an accidental swap in the forwarding call, which is the only way this change could alter behaviour.